Localized UI strings, such as the "Done." message shown after a background task completes, are looked up through different utility classes across the code base. String localization should go through one shared entry point, so that every completion and progress message is translated the same way.

In RunTask, after `action.run(cancelFlag, callback)` succeeds, the dialog is dismissed and `Tasks.showMessage` shows "Done." localized through `CollectionUtils.localize`. Callers elsewhere go through `CommonHelpers.localize` for the same purpose. Localization does not belong in a collection utility. Keeping several lookup paths makes drift between translations likely.

Related code, such as FileSaver and TaskRunner, is moving to `com.elmelia.Strings.localize`, so I point RunTask there too. I swap the import, since `CollectionUtils` has no other use in this class. I don't add a local wrapper, because that would just create one more lookup path. The message key "Done." stays the same, and so does the control flow: success dismisses the dialog and shows the message, while exceptions still go to `Tasks.showError`. Any remaining `CollectionUtils.localize` callers still need a check. A test should confirm that a successful run shows the localized "Done." and that a failure shows only the error.